The student big-live class entry points in QXCClassEntryHelper open StuBigLiveRotateMainActivity. Students joining a big live class should land on the regular StuBigLiveMainActivity instead. The starting screen should be the same whichever entry is used: with an Activity context, with a non-Activity context such as a service, or with the screen type fixed at 0.

Today each of the three startStuBigLiveClass paths in QXCClassEntryHelper builds an Intent aimed at StuBigLiveRotateMainActivity. The first puts qxcClassParams into a Bundle under "qxcclass" and reads the screen type from it. The second sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. The third puts the params into a Bundle and fixes the screen type at 0. The need is to send all three to StuBigLiveMainActivity. The simplest fix that keeps the three paths consistent is to change only the target class in each one. I leave the bundle key, the flags, the screen-type handling and the early-return values as they are. I could add a shared helper or a switch between the two activities, but nothing here asks for that choice. Editing the three constructors directly also keeps the new-task path's behaviour the same.

Edge cases: StuBigLiveMainActivity must read "qxcclass" and the screen type the same way the rotate activity did. It also has to cope when it is started as a new task from a service. I still need to check that it is declared in the manifest and exported as needed. A test should check that each entry point resolves its Intent to StuBigLiveMainActivity. It should also check that the "qxcclass" extra is carried, and that FLAG_ACTIVITY_NEW_TASK is still set on the non-Activity path.